The type-11 video result card's data class no longer fits its base card. It still writes the inactive state through the old field name and overrides `isAd()` as a function. The shared card types now expose these flags as properties, so the class must follow suit to compile and keep copying the inactive state.

Right now, when the card copies from the network data, it sets `inActive` from `data.isInActive` alongside the toggle, subtitles, click action and border fields. It also overrides `isAd()` to return the `isAd` field. The shared card base probably now names the inactive flag `isInActive` and offers the ad flag as a property instead of a function. Under that model, the assignment points at a name that no longer exists. A hand-written `isAd()` would probably clash with the getter the property already generates. The sibling type-15 video card already makes the same rename, so I am changing this one the same way.

I am not adding a shim or renaming the field back, because the point is to line up with the base type. I rename the assignment to `isInActive` and drop the `isAd()` override so the inherited property answers instead. I still need to check that the base really keeps `isAd` populated, so callers reading the ad flag see no difference. A test should build the card from network data with the inactive flag set and confirm the inactive state carries over. It should also confirm that ad detection still reports the value the data carries.